The app does not build. Screens such as the file-upload screen for an application refer to a shared network configuration (server address, the app's folder on the storage card) and to a toast helper that no longer match what the project provides. The names have drifted: some screens use one name for the app folder and others use another, and the toast helper is imported from the wrong package. Every screen should use one shared configuration and one toast helper, so that the project compiles and requests and temporary photos land in the same place everywhere.

Today the upload screen builds its "getUploadRecord" request by prefixing "/app/free/apply.php?inf=getUploadRecord" with NetworkConfig.BASE_URL. It puts camera photos under NetworkConfig.ROOT_DIR plus "tem". It also imports ToastUtil from the mine package. None of these resolve any more. The configuration class in the network package is being written fresh, and its fields are the lower-case baseUrl and appDir. Neighbouring screens have drifted further: PersonalInfo calls the folder ROOT_PATH rather than ROOT_DIR, and several activities call showShort and showLong on ToastUtil. So the cause is name drift across callers, not broken logic in this screen.

I could restore the old upper-case constants in the new class to save touching callers. But callers already disagree with each other, so whatever I pick, some of them must change. I would rather have one set of names and update every caller. The fields stay plain static strings, so reading them works the same as before. The toast import moves to the util package, where PersonalInfo also now takes it from. The other screens switch to a single show method, and I still need to check that ToastUtil in util really provides the calls this screen makes.

The temp-photo path is built in three places in this activity: when fromCamera creates the file, when onActivityResult for request 0x20 finds the image and passes "path" to FileDetailActivity, and when the upload callback deletes it. All three must move together, or a photo gets written to one folder and looked up in another. Each of them also relies on tempFileName still holding the name from fromCamera, and I leave that as it is. The new appDir is the external storage directory plus "/study". The screen checks that storage is mounted before it uses it to create the directory.

Further files change too, and any remaining references to the old names still need a look before the build goes green. A test should pin down three things. First, the upload-record request URL is exactly the configured base plus the apply.php path. Second, fromCamera, onActivityResult and the delete step produce the same temp path for the same tempFileName. Third, the project compiles with the util ToastUtil.